A goal can list several used mediators, but only the first one survives. When a goal is created, only the first mediator in the list is saved. When a goal is opened for editing, only the first mediator appears. When it is saved again, the others are lost. All listed mediators should be stored, shown when editing, and kept across a rename, so no data is silently dropped.

In IETaskDescriptionDialog, the save path walks taskPanel.getMediators() and builds an OOMediator for each name. A `break` after the first item cuts it short, and a comment says only the first mediator is used. IETaskEditDialog has the same `break` in two places. One is in the loop that fills taskPanel from goalDescription.getGoalUsedMediators(). The other is in its own save loop. The fix is to drop all three breaks and the comments about "first only", so every mediator goes through.

Fixing only the create dialog would not be enough. The edit dialog would still show one mediator and then write one back on save, losing the rest. So load and save in both dialogs have to change together.

For the test, I'll add two mediators, max-mediator and min-mediator, in the new-goal dialog through its mediator table. Then I'll assert that the saved goal reports two used mediators. After editing and renaming to find-maximum, the new goal should still report two, which covers the edit load and save round trip. I need to check that the mediator table is the second table in the dialog, since the test reaches it by index 1.